The listing banner provider still builds its ad slots from the old banner helper's type enum and the old banner list item. The banner code has moved to a new utilities package with its own type set, and the listing now expects its newer banner item. Until the provider follows, the listing module won't build against the new banner code. The fixed banners and the interval banners should be produced in the new form. Their positions, ids, ad block ids and interval spacing must stay exactly as they are, so that ad placement in the listing does not change.

Today the provider holds a `fixedBanners` map from list position to `ListingItem.Banner`. It is rebuilt in `initDefaultValues` on every reset, because `insertBanners` removes entries as banners are placed. The fixed entries sit at 3, 8, 23, 38, 53, 60 and `DEFAULT_INTERVAL_STARTING_POS`, whose string id is "83". After those, banners repeat every `BANNER_INTERVAL`. Each interval banner gets the id `bannerPos + total / BANNER_INTERVAL`, so ids differ between pages, and the leftover count carries over to the next page. Every item is built from a string id, a `BannerFactory.Type` and a `BannerId`.

The need comes from the banner layer. `BannerFactory.Type` is giving way to `BannerType` in `by.zalrezo.re.banner.utils`, and the listing's banner row is now `ListingItem.BannerItem`. This file is one of the places still using the old names. So I change the import, the map's value type, and every construction site. The placement arithmetic stays as it is.

The type values need mapping. `NATIVE` stays `NATIVE`. The `_300` slots at 38 and 60 become `BannerType.BANNER_300_250`. Position 3 used `NATIVE_DIRECT`. As far as I can tell the new type has no separate direct value, so that slot becomes `NATIVE` and keeps `BannerId.NATIVE_BLOCK_ID_DIRECT`. The block id then has to carry the "direct" distinction. That is worth checking against the code that renders native banners, in case it used to branch on the type.

`BannerItem` takes two more arguments. The fourth is nullable, and I pass `null` everywhere. What it holds is unclear from here. Probably it is a loaded ad, or state that gets filled later, which a freshly planned slot doesn't have yet. The fifth is a `UUID`, and I pass `UUID.randomUUID()`. That means every rebuild of `fixedBanners` and every interval insertion gives a new identity, even when the string id repeats, as it can for the fixed slots across resets. I think that is intended: the list diffing or the ad cache probably keys on the UUID, so a reset should not reuse a stale ad. Still, the consumers of `BannerItem` need a look. If something keys on the string id instead, duplicate ids across resets behave as they did before. I won't derive the UUID from the position, because that would tie identities across pages, and the page-dependent id formula exists to avoid exactly that.

Other code changes too. Anything else that reads `ListingItem.Banner` or `BannerFactory.Type` has to move to the new names: adapters, view holders, the listing view model and tests that build banners. Grepping for both names across the listing module should find them.

A test should pin down the behaviour. After `initDefaultValues`, the map keys and string ids must be exactly as listed. The 38 and 60 slots must be `BANNER_300_250` with `BANNER_BLOCK_ID_38` and `BANNER_BLOCK_ID_60`. Slot 3 must keep `NATIVE_BLOCK_ID_DIRECT`. The interval banners must land at the same positions, with the same ids, as before for a few page sizes, including a remainder that carries over. And the UUIDs of all produced banners must be pairwise distinct, both within one pass and between two resets.